The corporate boundary service tells listeners whether a boundary was added, updated or deleted by passing bare integers (0, 1, 2) to the handler. The only record of what each number means is an inline comment next to the call. The same raw codes also appear in the false-positive service, the boundary handler, the queue processor, and the policy and data-group listener code. The service should express these operations by name, using the same shared definitions as the rest of the DLP listener code. A mismatched or mistyped code would then be easy to spot, and the meanings could not drift apart between senders and receivers.

Today CorpBoundaryService, after adding, updating or deleting a boundary, builds a CorpBoundaryEvent and calls CorpBoundaryHandler.invokeCorpBoundaryListeners with the literal 0, 1 or 2. Each call has a comment such as "0 = boundary added" beside it. The handler compares the operation with the same literals to decide between createCorporateBoundary, modifyCorporateBoundary and deleteCorporateBoundary. Any other value silently does nothing. Nothing ties the caller's number to the handler's, so the meaning lives only in comments repeated across files.

I'm moving to the shared DlpListenerConstants class, which is being adopted across the DLP listener code. Here I import it and pass CORP_BOUNDARY_ADDED, CORP_BOUNDARY_MODIFIED and CORP_BOUNDARY_DELETED in the three places. The handler, FalsePositiveService and DlpCBListenerDataProcessor switch to the same names in the same effort. An enum would be type-safer, but the handler signature takes an int, and DlpCBListenerDataProcessor uses these values as switch case labels on a queue data type. So the values must stay compile-time int constants with the same numeric values, or anything already sitting in a queue would be routed differently. I'm not changing the numbers, only naming them. The old "// 0 = boundary added" style comments become redundant and could go, though leaving them does no harm.

The risk is a wrong mapping, for example using MODIFIED where ADDED is meant. I still need to confirm that the constants really hold 0, 1 and 2 in the order the handler comment describes. A useful test registers a recording listener, then performs add, update and delete through the service. It should check that exactly createCorporateBoundary, modifyCorporateBoundary and deleteCorporateBoundary fire respectively, with the expected boundary id and customer id on the event. A second test should check that the queue processor routes each constant to cbAdded, cbModified and cbDeleted.